The mix atom device no longer fits the reworked atom base. Its state is now a SettingHolder that carries an atom mode (id 607) and an atom value (id 608) in place of pan and gain. The base's property list and helpers have also been renamed, and the mode setting now needs its option type and default passed in. The device should build against that base again. Ids 721, 608 and 607 should read and write the right fields on a MixAtomState, and the mix mode should still come after the inherited parameters and default to the first mix-mode option.

Today MixAtomDevice is written against the older names. declareParams feeds AtomSetting.PARAMS to collectParams. collectParams adds the mix mode setting through a two-argument collectParams overload. The state-type overloads take a ParamHolder. Ids 608 and 607 go to getPan/setPan and getGain/setGain. Every MixAtomState-typed accessor opens with asserts through CodeGen.isCodeGenEnabled. The base it extends has moved on. AtomSetting exposes PROPERTIES, its collectParams(List) hands off to addChildren. The per-atom state is the new abstract SettingHolder, which holds only atomMode and atomValue, with getAtomMode/updateAtomMode and getAtomValue/setAtomValue. MixAtomState extends it and adds the mix mode and its listeners. So the device is out of step with the types it is meant to drive.

I keep the class's structure and rename what it calls. declareParams passes AtomSetting.PROPERTIES. collectParams still calls super first and then adds the mix mode setting, so it keeps its place after the inherited attributes, as the comment there says. I add it with addField instead of the collectParams overload. Whether addField is reachable from AtomSetting still needs a look before I rely on it. The SettingHolder overloads keep the same shape as before. Each casts to MixAtomState and forwards, so a state of any other type still ends in a ClassCastException, as the class comment says.

For ids 608 and 607 I map onto the holder's own accessors. 608 reads getAtomValue and writes setAtomValue with an AtomValue cast. 607 reads getAtomMode and writes updateAtomMode with an AtomModeValue cast. I could keep pan/gain wrappers on MixAtomState, but SettingHolder's comment says every atom's state holds these two. Going straight to the shared fields keeps one name per field, and I reword the javadoc from pan and gain to atom value and atom mode. Id 721 stays as it is. assignParam sets the field directly, setParamObject calls setMixMode, and setParamValue calls applyMixMode.

The mode setting's construction has to match ModeSetting's new constructor. That constructor takes the enum type, a default value and a flags int it does not read. I keep MixModeOptions.OPTIONS, the id 721 and the 394 flags. The default becomes OPTIONS.valueAt(0), the first of MixModeValue.values(). This matters beyond the device: MixAtomState's constructor reads MixAtomDevice.INSTANCE.getMixModeParam().getDefaultValue(), so a fresh state's mix mode is whatever this default is. If MixModeValue ever had no values, valueAt(0) would fail. I should also check that the device's INSTANCE exists before any MixAtomState is made. The asserts switch from CodeGen to FloatCommonAtoms.isCodeGenEnabled with the same boolean arguments. I still need to confirm that FloatCommonAtoms offers that method with a boolean parameter.

Other files move with this. AtomSetting needs its SettingHolder-typed getParamValue, setParamValue, setParamObject, assignParam and listener methods, so the @Override annotations hold. MixModeOptions must extend EnumAttributeType with valueAt. ModeSetting's read and write go through the type's getEnumValue and storeValue by id, so the device's 721 handling has to match what those paths expect.

A test should pin these down. After setParamValue on a MixAtomState, getParamValue for 608 and 607 returns the AtomValue and AtomModeValue that were set, and these are the same values the holder's own getters report. For 721, a setParamValue with a new value changes getMixMode and fires an added listener once, and setting the same value again fires nothing. A new MixAtomState has the first MixModeValue as its mix mode. The mix mode setting appears after every inherited property in the collected list. Passing a SettingHolder that is not a MixAtomState throws ClassCastException.